The text helpers in app.text are reached through a StringUtils holder object, so callers write StringUtils.fixNewLine(...), StringUtils.ignoreNewLine(...) and StringUtils.notNullOrEmpty(...). We want them usable as plain top-level Kotlin helpers and extensions instead. That reads more naturally and drops the utility-class wrapper.

Right now DesignerPreview imports app.text.StringUtils and sets it.content.text from StringUtils.fixNewLine(bean.title). Other callers follow the same pattern: BoxItemView, CartSummary's order_complete_message parsing, the series-detail lambdas, SeriesCategoryAdapter and TextWithErrorTipsView. The helpers live on a holder object. I'm turning them into top-level declarations in app.text. fixNewLine and ignoreNewLine become plain top-level functions. notNullOrEmpty becomes an extension on String?, which fits call sites like params.regex.notNullOrEmpty(). I'm not keeping a StringUtils facade with forwarding methods, because it would leave two ways to call the same thing.

In this file the change is only the import of app.text.fixNewLine and the call with the qualifier dropped. The behaviour has to stay the same. The lambda form of notNullOrEmpty now passes the value as `it` where it used to be the receiver `this`, so those call sites need rewriting carefully. The stale comment in SeriesPcuListStrategy also still names StringUtils. Every remaining StringUtils import still needs a look. A test should pin down that fixNewLine gives the same output as before, including for null or empty input if its signature allows that.